The Java retention annotation descriptor, like its sibling annotation descriptors, is written with cryptic short identifiers such as `xh.m_2`, `c.a.a.d`, `d_2.c` and `c_2.d`. That makes the mapping logic hard to read, review or safely modify. I want it expressed in terms of the real, meaningful names used in the rest of the codebase, with behaviour left exactly as it is.

Today the descriptor passes `fh.j.a_2.w` to `LazyAnnotationDescriptor` and lazily builds `allValueArguments` through `c.a.a.d`. It treats `firstArgument` as an enum value argument (`xh.m_2`), takes its entry name via `e()?.e()`, and looks that up in `d_2.c`. On a hit it builds an enum constant from a top-level class id plus the matched name, and stores it under the key `c_2.d`. Any other argument, or a failed lookup, gives an empty map. None of this says retention or storage manager; I only know it by reading what it resolves to. My plan is a pure renaming pass onto the real types: `JavaAnnotation`, `LazyJavaResolverContext`, `createLazyValue`, `JavaEnumValueAnnotationArgument`, `entryName?.asString()`, `retentionNameList`, `EnumValue`, `ClassId.topLevel`, `Name.identifier`, and `RETENTION_ANNOTATION_VALUE`.

Once the mapper objects are referenced by name, the same-package imports of `c_2` and `d_2` become unused and can go. The class keeps its current name, since callers elsewhere probably rely on it. The sibling descriptors and the base class, including `firstArgument` and `isIdeExternalAnnotation`, need the same treatment so everything still lines up. Tests should pin down three things. A known retention entry name maps to the matching enum value under the retention key. An unknown name, a null name, or a non-enum argument yields an empty map. The fqName stays the retention name.